The service tests each carry their own copy of the same plumbing. Every test points external storage at the app folder, builds trips, paths, points and JPEG files by hand, rebuilds JobScheduler job parameters through reflection, and polls with its own sleep-and-idle loop with its own deadline. In the sync tests this copy has drifted away from the shared test fixtures that other tests already use. Trip, path and media setup, job-parameter building and waiting should each live in one place, so the sync, Fit sync, push-token and search tests set up and wait the same way and stay short.

Right now setUp in SyncDataServiceTest takes the parent of AppConstants.appDirectory and makes it. It points ShadowEnvironment's external storage at it, marks it mounted, calls FileUtils.createDefaultDirectories and then gets the store from ContentQueries. The helpers repeat work that the shared fixtures already cover. tripOf inserts a Trip and an owner TripToPerson. pathOf inserts a Track and a TrackPoint for each coordinate pair. mediaOf draws a 16×16 BufferedImage and writes it through ImageIO. The test also keeps a private paramsOf, which builds JobParameters through ReflectionHelpers, and FitSyncServiceTest has a line-for-line copy of it. Every test that waits has its own loop: sleep, idle the main looper in all but the push-token test, and stop at a deadline. The deadlines are 60 seconds here, 30 seconds in the Fit and push-token tests, and 400 iterations in the search test.

The cause is plain duplication. PathFixture already has appFolders, store and path. TripData has trip and member. MediaFixture can write a JPEG to a given file. These tests just never moved onto them. The polling loops differ in timeout and in whether they idle the looper at all: AppInstanceIDListenerServiceTest only sleeps. That is the kind of drift that makes tests flaky.

My plan is to replace setUp with PathFixture.appFolders() and PathFixture.store(). ownTrip becomes two TripData calls, and path delegates to PathFixture.path with the trip GUID. I still run GeoJsonCreationJobIntentService by hand, because the test reads the geo file straight afterwards. The extra key comes from TestApp.EXTRA plus "TRACK_ID" rather than a literal package string. path now returns the fixture's Track rather than re-reading it from the store, and I need to confirm the fixture hands back a track with its id set. mediaOf writes its file through MediaFixture.jpeg. The color argument, 0xFF3366CC, now has an alpha byte, and the gradient is gone. That is fine, since the test only compares bytes it reads back from the file. I keep the scheduler lookup inline where the periodic job is checked, because the scheduler() helper goes away.

For paramsOf I don't want a second copy in a shared utility class. I make it package-visible and static on SyncDataServiceTest. It now takes the context, the tag and the expected service class, and it does the pending-job lookup and the service-name assertion itself. FitSyncServiceTest then calls SyncDataServiceTest.paramsOf and drops the imports its copy needed. Moving it into a fixture class would be cleaner. Both callers sit in the services package, though, so this is the smallest move.

Waiting goes through TestApp.waitUntil with a condition. The sync wait becomes "status is FINISHED". The Fit wait keeps its "job is periodic, or a notification is posted" condition. The push-token wait checks the gcm-sent preference, and the search waits check for the dialog being dismissed and for the index flag. waitUntil has to idle the main looper on every pass, because the sync AsyncTask posts its results there. It must also fail with a timeout rather than spin forever. Since the deadline now lives in one place, I need to check it is long enough for the slowest case, the 60-second sync. Because waitUntil does the sleeping internally, sync() no longer declares InterruptedException. The separate launcher-intent change in the search test goes through StartRoutingTest.launcherIntent.

The tests should still pin down the same things. After an upload sync the "sync completed" notification text is shown. The next job is periodic with an interval of 3,600,000 ms and the charging constraint. Geo and JPEG bytes reach the server unchanged, and server changes made since the last sync come down. The onStartJob assertFalse and the RUNNING status check right after starting must stay, so a sync that finishes synchronously is still caught.